When a server reply reaches ManagePromotionFragment after the user has left the screen, the app crashes because there is no activity left to post work to. A late reply should be ignored quietly. Nothing that depends on a live screen should run.

ManagePromotionFragment has two onResponse callbacks, and each calls getActivity().runOnUiThread(...) directly. The comment already says the listener may run off the main thread. If the fragment is detached by the time a reply arrives, getActivity() returns null, and calling runOnUiThread on it throws a NullPointerException. The second callback runs CommonUtils.dismissProgress() before posting, so that call still happens before the new check. I'll leave it where it is. I plan to read getActivity() once into a local Activity and return early when it is null. A single read is better than calling getActivity() twice as a guard, because the second call could give a different answer if the fragment detaches in between.

I'll make the same change in the sibling fragments so every response listener behaves the same way. This file needs an import for android.app.Activity if it doesn't already have one, so I still need to check that. A test should detach the fragment, then deliver a response to both callbacks. It should check that nothing is thrown and that no UI work is posted.